When a search response arrives, in both the load-more path and the normal path, the handler stores the received page in a shared member of the activity before copying it into the result cache. Each response should be handled on its own, so stale or half-swapped page data never lingers in activity state.

Right now both branches of the response handling assign the "BUILDINGONELISTINFO" entry from returnMessage to buildingList, which is probably a member of the activity. The list is only used right there: it is appended to resultCache, one zero per element goes into readFlags, and in the load-more branch its size is also checked. After that it is never needed. Keeping it in a field means each response overwrites whatever the last one left. That invites confusion with the cache and with any other code that reads the field, and the handler may run on a different thread from the list.

The fix is to declare a local ArrayList named buildingList in each branch. All behaviour stays the same: the same addAll, the same readFlags loop, the same 1002 message. I keep the name so the body reads the same. I still need to check whether anything else reads the field; if nothing does, the declaration can probably go. The null check in the load-more branch only runs after addAll and the loop have already used the list, so it should get its own look.